In the order history screen, when the user changes the period or status filter while a lookup is still loading, the older, slower response can arrive last and overwrite the list. The screen then shows orders that don't match the selected filters. Only results for the current filters should appear.

Right now `refresh()` sets `loading`, reads the period and status filter from `_state.value`, calls `repository.history`, and on success writes the list into whatever state exists at that moment. Each filter change probably triggers its own `refresh()`, so two coroutines can run at once. The one that finishes last wins, even when it was asked for the old period or status. The result is a list that doesn't match the filters on screen.

I'll snapshot the state once into `asked`, build the request from that snapshot, and apply the list only if the current `period` and `statusFilter` still equal it. Stale results get dropped, and the newer request fills the list and clears `loading`. Cancelling the previous Job would also work, but it needs an extra field, and this check stays local to the function. The failure path is left alone, so a stale failure can still show its message. A test should pin down the race: make the slow old-filter response finish after the new one, and assert the orders match the new filter.